BundleViewModel is written against unclear single-letter lifecycle names (the base class `t`, the data holder `n`, and a `.a(state)` call). It probably won't build or be understood against the public lifecycle API. It should use the standard ViewModel and LiveData types so a saved Bundle survives the owner's configuration changes.

Right now BundleViewModel extends a class imported as android.arch.lifecycle.t and keeps its state in a field of type android.arch.lifecycle.n. setState calls an unclear method `a` on that field, while getStateData already returns the public LiveData type. Those single-letter names probably don't resolve to anything in the lifecycle library's public API. Even if they did, nobody reading the class could tell what it does. I'll base the class on ViewModel, hold the Bundle in a MutableLiveData, and keep exposing it to callers as read-only LiveData.

What `a` did is unclear, so I have to choose the setter deliberately. setValue must run on the main thread. postValue can be called from any thread and hands the value to the main thread. I'm choosing postValue so setState is safe from background work. That has two consequences. A read right after setState won't see the new value synchronously. And if several posts land before the main thread runs, observers only receive the last Bundle. Callers of setState and getStateData still need a check for anything that expects the value immediately. A test with an instant task executor should confirm that an observer receives the posted Bundle.